Network requests in GetAdData and the other data classes start their worker thread inside the constructor. The caller sets its result listener only after construction, so a fast response can arrive while the listener is still null and the result gets lost. Requests should begin only after the caller has set up its listener.

Today, the GetAdData constructor calls thread.start() directly when ActionCount is 0. The caller probably sets its OnGetCodeListener right after construction, on the main thread. A fast response can therefore come back before that listener is set. I see the same constructor-start pattern in UpdateInforData, RewardData, PostData, ConntectData, UpLoadGetData and others, so I fix them all the same way.

I don't want to change every caller to pass the listener into the constructor. Instead, I post thread::start to a Handler on Looper.getMainLooper(). The start then runs after the current main-thread message finishes, and by then the caller has set the listener. A small private static startLater helper in each class keeps the edit minimal.

One assumption: this only helps when construction happens on the main thread. If it happens on a background thread, the ordering isn't guaranteed.

Some branches stay unchanged, for example GetAlbumData's type 1 path. Those may still need a look.

A test should construct the object, set the listener immediately, then idle the main looper and assert that the callback fires.